Many of the shared view fields that the screen renderer reads have names that do not match what they hold. The item being returned as faulty is read from a "zone index". The level-up gains are read from "map index", "owner index" and "pending kind". The slot reels are read from "anim frame" and "results". A flag named as if ranking were finished actually means a communication error. Anyone changing these screens has to trace each field back to where it is set. The fields should be named for their actual meaning across the game, with no change in behaviour.

The renderer's big mode switch reads a set of public fields on GameView whose names say nothing about their role. In the level-up box, mapIndex is the strength gain and ownerIndex the speed gain. pendingKind is the max HP gain, padCount the new level, title the name of whoever levelled up, and chapterNo the new merchant level. GameRules confirms this where it fills mapIndex and ownerIndex from StatGrowth, adds them to params[12] and params[13], and sets pendingKind to 10 for HP. The comments in the renderer already explain how most of these fields are used. That is a sign the names are the problem: every reader has to translate them.

The other fields follow the same pattern. eventTimer and flagValue pick the one character drawn with reduced alpha and give that alpha, and resetFlags restores them to -1 and 255. zoneIndex indexes ItemData.itemNames in the defective-goods complaint. pendingRoll selects the robbery dialogue in modes 64 and onward, and Battle uses it to take jumpCount of itemId from the opponent. scrollOffset names the character who learned a new spell. animFrame counts how many slot reels to draw, with results holding their symbols. parsedFields holds the ranking server's reply. rankingDone actually triggers the communication-error text. sceneChanged is set true right after name entry, just before setMode(9), so it really marks that the game has started. mapSpriteId selects the portrait frame coordinates in drawCharacterDetail.

I could leave the names and add more comments, or wrap the fields in descriptively named accessors. Comments already exist and have not helped, and accessors would add a layer on top of fields that are public and written from several classes. A straight rename is mechanical and the compiler checks it: any reference I miss in GameRules, Battle or elsewhere fails to build instead of silently misbehaving. So I rename at the declaration in GameView and update every reader and writer. That includes the renderer and the GameRules and Battle code that sets these fields, plus the renames that do not touch the renderer, such as flagP, rankingOpen, rewardPending, markIndex, flagN and flagO. I need to check every remaining file that touches GameView fields, not only the ones I know about.

The risk is changing meaning by accident, so I keep every value and condition exactly as it is. The -1 sentinels for the level-up fields, newSpellLearner and the fading person id stay, as do the 255 alpha default and the array sizes of 3 and 8. rankingError keeps the same polarity as rankingDone: true still shows only the error text, and false still reads entries 1 to 3 of the reply. The gameStarted checks keep their pairing: the backdrop is drawn after the characters when the flag is set, and in modes 12 to 15 when it is not, so it appears once per frame either way. The comments that mention the old names need rewording so they stay accurate.

One subtlety is that the level-up and merchant boxes share the strength and speed gain fields. The merchant box prints the speed part unconditionally even at 0, and that stays as it is. Renaming ownerIndex to speedGain only makes that sharing easier to see.

As for testing, the main check is that the project builds with no leftover references to the old names. Beyond that, behaviour should be identical. If there is any rendering or logic coverage, it should confirm three things. After a level-up, the box lists strength, speed and HP gains with the new level and the character's name. The slot screen in mode 426 draws exactly as many symbols as reels have stopped. And the ranking panel shows the error line when the error flag is set, or the three reply fields otherwise.